The W9-required event model has a field whose name, requiredByEventState, does not say what it means. It is true only for W9_REQUIRED and PENDING_PAYOUT event types. It should be renamed so callers can tell it marks a pending payout. The cache write in setW9RequiredEvent should also take the freshly built event without nullability ambiguity.

Right now setW9RequiredEvent builds a W9RequiredEventModel from the W2G event. It copies w9Required, isSportsbook and transactionId, and sets requiredByEventState when the event type is W9_REQUIRED or PENDING_PAYOUT, independently of w9Required. The name reads as if it overlapped with w9Required, which invites confusion, so I am renaming the field to isPendingPayout in the model and updating the comment here. The model class and every reader of the old name, probably view models, UI code and tests, have to change with it. I also need to check whether any serialized or cached form uses the property name as a key.

_w9RequiredEvent is a nullable backing property, and I have just assigned it. I am passing it to w2gCache.putItem with a non-null assertion, which is probably needed because putItem wants a non-null value. A local val would avoid the !!, but I am keeping the assertion as the smallest edit. The Long.MAX_VALUE argument stays in step with setW9Completed. Tests should pin down that isPendingPayout is true for both event types, false for the others, and unaffected by w9Required.